The picker measure policy stores its shared and expanded state under an opaque type, r0_2, which makes its role hard to see. These fields and constructor parameters should be typed as the Compose runtime's MutableState, matching the other Compose state holders in the project, so readers can tell what they are.

PickerMeasurePolicy holds two state fields, state and expandedState, both typed r0_2, and its constructor takes them under that type. The name says nothing. Elsewhere these objects are treated as mutable observable state: ToggleExpandedAction calls getValue and setValue on its expandedState to flip a Boolean. So I'm retyping both fields and the two constructor parameters to androidx.compose.runtime.MutableState and swapping the import. This is a type rename only. Measuring, the mode switch and field assignment stay the same.

The same retyping has to land in every file that uses r0_2. That includes ToggleExpandedAction and the menu and chat composables, which also move composer calls to their runtime names. Otherwise construction sites won't compile. The parameters clickHandler and clickHandler2 keep their odd names for now. The real test is that the project compiles and picker layout and expand toggling behave as before.